The expense detail list screen no longer builds, because the API classes it uses now expose a different interface. The screen has to work again as before: it loads expense records ten per page, page one replaces the list, and later pages are appended.

Right now loadPage assigns `page` and `limit` as properties on ExpenseDetailApi inside an apply block. applyData takes a `List<ExpenseDetailApi.ExpenseDetailBean>?`. The API classes are being reworked across the project: WithdrawDetailApi now has setPage/setLimit, and the team and history beans expose snake_case fields. ExpenseDetailApi probably follows the same shape. That means calling setPage(page.toString()) and setLimit("10") instead of property assignment. Its list is also probably typed with nullable elements now, so applyData has to accept `List<ExpenseDetailBean?>?` or the call from onSucceed won't type-check. I'm widening the parameter instead of filtering out nulls. That keeps page sizes and positions matching what the server sent.

The adapter's setData, and whatever append call the non-first branch uses, still need checking to confirm they accept nullable elements. The item binding should also tolerate a null bean. A test should check that page one replaces the list, that later pages are appended, and that requests carry page and limit "10".